The server configuration window has no way to close it from inside. Its button board along the bottom of the sidebar also has only one button, and that button shows no icon, so users cannot tell what it does. The board should show a recognisable "new section" icon, offer a button that closes the window, and be tall enough to hold both comfortably. A section's properties should also still come out correctly inside their scroll pane.

Right now ServerUI's sidebar ends in a JPanel using ButtonBoardLayout. It has a top EmptyBorder and a single addButton. That button creates a section with the ONSTARTUP launcher and an empty plan, adds it to cfg.sections, and interrupts layoutThread, but nothing is drawn on it. The only way out of the dialog is the window decoration. I'll give the add button a RelativePathIcon loaded from "ui/new.png" and add the shared ExitButton, passing `this` so it can close the dialog. Reusing ExitButton is better than wiring a local JButton to dispose(), because the exit behaviour then stays the same as in the other windows. I still need to check that ExitButton accepts a JDialog and that the icon resource exists on the relevant path.

With two buttons, the board's height shouldn't depend on whatever the icons happen to report. So I'll set a preferred size of zero width and Root.MAX_SIZE.height / 10 tall, and let BorderLayout.SOUTH stretch the width. In the section view I'll also call fillProperties after wrapping `properties` in its JScrollPane. That way any code inside it that looks up the parent viewport, or sizes against it, finds it already there. A quick manual check should confirm three things: both buttons render with icons, ExitButton closes only the dialog, and properties still fill and scroll as before.